The birth registration apply screen is out of step with the shared image, logging and submission helpers. It still calls them by older, per-screen names, for decoding a picked or captured photo, saving the encoded image, logging a save failure and setting the type of request it submits. The other certificate screens are being moved to one common set of helper names, so this screen should do the same and keep building. What the user sees must not change: photos still load, turn upright and upload, and the request still goes out as type "1".

Today the camera branch of this activity decodes the file at imageFile's path through BitmapUtils.decodeSampledBitmap with a limit of 800, into either attachmentBitmap or dischargeBitmap depending on attachmentSelected. The gallery branch uses an overload of the same name that takes the content resolver and the Uri. Both branches then encode on a background thread with ImageSaver.save and report an IOException through Logger.logError. At submit time the task gets setRegistrationType("1") next to setAadhaarImage and setDischargeImage.

The need comes from the helpers being aligned across screens. DeathCertificateApply, MarriageCertificateOtherDetailsActivity and RenewalTradeLicenseActivity each call the same decoding job by a different name: decodeScaledBitmap, decodeSampledBitmapFromUri, decodeFromPath, with Logger.d and Logger.e as well. They are all moving to BitmapUtils.decodeFile and BitmapUtils.decodeUri, ImageSaver.saveBitmap and Logger.error and Logger.debug. The death screen also sets its type through setCertificateType("2") on a task that has the same setHospitalName, setAddress, setAadhaarImage and setDischargeImage setters this screen uses. So this screen is probably on the same task class, and setRegistrationType should become setCertificateType. I will keep this a pure rename at the call sites. I will not add local wrappers or keep the old overloaded decodeSampledBitmap name alive, because that only brings back the inconsistency the other screens are dropping.

Behaviour has to stay put. The 800 limit stays, as does the branch on attachmentSelected. The EXIF rotation is still read from attachmentPath and handles only 90, 180 and 270. The value "1" stays. The two-way overload on decodeSampledBitmap now splits into path and Uri methods, so I must make sure the path call goes to decodeFile and the resolver call goes to decodeUri. Mixing them up would not compile, which is some comfort. I still need to check that decodeUri keeps the old exception behaviour the surrounding try expects. I should also confirm that setCertificateType writes the same request field the old setter did. If the server key changed along with the name, birth requests would be mislabelled.

Other callers of the old names will break once BitmapUtils, ImageSaver, Logger and the submit task drop them. Any screen not yet moved needs the same treatment, and a project-wide search for decodeSampledBitmap, save(, logError and setRegistrationType should come back empty afterwards.

A test should pin down the following. Capturing and picking a photo for each slot fills the right bitmap, scaled to fit 800, and turns it for a 90-degree EXIF tag. The encoded strings land in attachmentEncoded and dischargeEncoded. A failing save logs instead of crashing. The submitted request carries certificate type "1" and both images.